In the tutorial pager, the screenshot on one page sometimes goes blank or gets cleared when a different page's fragment is destroyed. Each tutorial page should keep and release only its own screenshot, so pages stop interfering and swiping through the tutorial shows the right images.

TutorialFragment keeps its ImageView in a static field, imageScreen. Every page assigns it, so it ends up pointing at whichever fragment's view was set up last. When any fragment hits onDestroy, it calls setImageDrawable(null) on that shared reference. That may clear another page's screenshot and leave the destroyed fragment's own drawable attached. The static field also keeps a view, and through it an activity context, alive after its fragment goes away. Making the field an instance member fixes this, because each fragment then clears only the image it created.

I could null-check it or compare it against this fragment's view, but keeping a per-page view in a static field is the actual bug. Edge case: onDestroy still dereferences imageScreen unconditionally, so if the view was never created that throws. I still need to check where the field is assigned. A test should destroy one page and check that a neighbouring page's image is still set.